The generated view-binding classes for the "more" screen and several activities import their lookup and click helpers from a package named `c.b`, whose purpose is unclear. Everything else in them, such as `Unbinder`, comes from ButterKnife. This split means the bindings lean on helpers the project does not clearly own or maintain, and it is hard to tell how those helpers behave. The bindings should rely only on the ButterKnife runtime for finding views, casting them and handling clicks. The rows and buttons must still reach the same handlers, and missing or mistyped views must still fail with the same descriptive messages.

`MoreFragment_ViewBinding` looks up four `RelativeLayout` rows: rate, share, feedback and policy. It uses `ViewFinder.findRequiredView` and `ViewFinder.castView` to do this. For each row it attaches an anonymous `ClickListener` whose `doClick(View)` forwards to `target.onViewClicked(p0)`. The activity bindings follow the same pattern. `DetailActivity`, `FavoriteDetailActivity` and `PrivacyPolicyActivity` also assign fields like `titleTv` or `mWebView` directly on the target. `PrivacyPolicyActivity` calls `target.finish()` for the back button. The one thing these files have in common that is out of place is the `c.b` import pair. The binding contract itself comes from `butterknife.Unbinder`, so the helpers should come from the same library.

ButterKnife's runtime already provides `butterknife.internal.Utils`, which has `findRequiredView(View, int, String)` and `castView(View, int, String, Class)`. It also provides `butterknife.internal.DebouncingOnClickListener`, an abstract click listener with a `doClick(View)` hook. These match the call shapes and the overridden method the bindings already use. That makes the fix a straight rename of the imports and call sites. I don't need a local wrapper or a rewrite of the bindings to use plain `findViewById` and `View.OnClickListener`. Writing it by hand would drop the descriptive failure messages, such as "field 'mRateLayout' and method 'onViewClicked'". It would also leave the generated files out of step with the rest of the ButterKnife-based code.

The behavioral difference to watch is click handling. `DebouncingOnClickListener` suppresses a second click that arrives before the first has been processed. It is unclear whether the old `ClickListener` did the same, so rapid taps on a row may probably now trigger a handler once where before they could have triggered it twice. That seems acceptable or even desirable for rate, share and feedback actions. The local reuse of `view` in `MoreFragment_ViewBinding` still works. Each listener captures only `target`, which stays effectively final. The row lookups stay local and are never stored on the target.

The same substitution has to happen in every binding class that imports `c.b`. That covers the fragment, the three activities above and probably others in the project. I still need to check whether anything else references `c.b.ClickListener` or `c.b.ViewFinder`. If nothing does, that package can probably go once all bindings are switched. I should also confirm that the ButterKnife version on the classpath exposes these internal classes with the expected signatures, `doClick` in particular.

A test should pin down four things. The project builds with no remaining `c.b` references. Tapping each row on the more screen calls `onViewClicked` with the tapped view. The back button on the privacy screen finishes the activity. A layout missing one of the required ids fails with a message that names the field and method. A quick double-tap on a row should produce a single handler call, which documents the debouncing behavior.